Listening to a book can use any text-to-speech engine installed on the device, and the reader's listen panel has a voice button for choosing one. Nothing in the reading tests covers this. The existing speech tests install a single system engine and check only that reading starts and stops. If switching engines breaks, nobody finds out. Symptoms would include the list not showing every engine, reading not restarting on the chosen one, the old engine still talking, or the choice not being saved and shown. I want a test that walks through this switch from start to finish.

Right now `installSpeechEngine` in the book-reading tests registers exactly one engine. It installs a package named "com.example.speech" with `ApplicationInfo.FLAG_SYSTEM`, adds a service component "com.example.speech.Engine", and registers it for the text-to-speech service intent. Those values are hardcoded, so a test cannot put a second engine on the device. The existing listening test uses only that one engine. It checks that speech happens and that `read_tts_stop` stops it, and it never touches the voice choice.

To cover switching, the helper needs to take the package name and the application flags as parameters. The component name can be derived as the name plus ".Engine". I'll keep the no-argument `installSpeechEngine()` as an overload that passes the old values, so current callers don't change. I could write a second, separate installer instead, but that would copy the package-manager and intent-filter setup for no gain. I'll give the second engine flags 0 so it is not a system app. That way the first engine is probably what the app picks by default, and the switch is a real change rather than a coincidence of ordering.

The new test opens "mill.epub", taps the middle of the page, and presses `titlebar_listen`. It waits until the controller is no longer the `ReadToolController`. The Robolectric shadow does not call the init listener itself, so the test has to call `onInit(SUCCESS)` on each `TextToSpeech` instance by hand. That step is needed before speech goes ahead, both at the start and after the switch.

The check I most want is which engine the app actually asked for, not just what got saved in the settings. The shadow probably doesn't expose the requested engine. So a small private helper will read the `mRequestedEngine` field of the last `TextToSpeech` instance through `ReflectionHelpers`, and return null when there is no instance yet. First it should read "com.example.speech", and after the choice "com.example.voice". Reading that field with reflection is fragile across framework versions, but it is the most direct evidence that a new engine was created for the chosen package.

For the choosing step, the test presses `read_tts_voicer` and waits for `ChooseLocalVoiceDialog` to appear. It then expects the dialog's texts to include both "com.example.speech.Engine" and "com.example.voice.Engine". The list is filled asynchronously, so this is a `waitFor`, not a plain assertion. Those strings are the service component names, which are probably what the dialog shows when the engines have no labels. Tapping the second row should cause several things, and the test checks each one. A new instance should request the other engine. Once that instance is initialised, it should speak some text. The first instance should be stopped, so two voices don't overlap. `SettingManager.getTTSReadVoicer(6)` should return "com.example.voice"; what the key 6 stands for is unclear to me, and it is probably the local-engine category. Finally, the `read_tts_voicer` TextView should show "com.example.voice.Engine".

No production code needs to change for this; the change is only the test helpers and the new test, plus the import for the dialog class. The tests that call the old helper should behave exactly as before, because the no-argument overload keeps the same package name, flags and component.